The settings screen misbehaves when the server answers with an error status. Setting the chat name while the shoutbox update call returns, say, a 500 should show the name-update error and leave the name as "not set". Today the error reply is handled as if it were a normal answer. The push-notification history request has the same problem. Two more gaps need fixing. Sharing the app should still work when no app preference is stored, using the app's own name instead. The Realm instance that the settings list is built from should be closed once the list is built, so it is not left open.

Both Retrofit callbacks in the settings screen, the Integer one for the chat name update and the one returning the list of ModPushNotification, go straight into their success logic in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases response.body() is null. The chat name path then dismisses the progress dialog and reads a null Integer where it expects a result code, with negative values meaning errors. The notification path reads a null list. So the user either sees nothing or the code trips over the null, instead of getting the error the app already has a path for.

The simplest consistent fix is to check response.isSuccessful() at the top of each onResponse. If it is false, I hand the call to the callback's own onFailure, wrapped in a retrofit2.HttpException built from the response, and return. This reuses the error handling that already exists for network failures instead of copying the toast and dialog-dismissal logic into a second branch. I still need to confirm that each onFailure dismisses its progress dialog, because the early return skips the dismissProgressDialog call in onResponse.

The share intent builds its text with appPreference.realmGet$AppName(). The comment says appPreference is loaded in onCreateView, but nothing guarantees a stored preference exists, for example on a fresh install. I guard it and fall back to getString(R.string.app_name), and extend the comment to say so. The method that fills settingItems reads through a local realm and never closes it. I close it at the end. Before that I need to verify that no item keeps a live Realm object from that instance; as far as I can tell they copy plain strings into fields like summary. AppDataSync.company probably comes from elsewhere, but that still needs a look.

A test should cover a fresh install where the chat name update endpoint returns 500. After entering a name, the latest toast should be fc_name_update_error, and the name card's explanation should still read fc_not_set. That shows the error path ran and no bogus success was applied.